The withdraw screen still relies on the project's old in-house helpers for toasts, keyboard hiding and clipboard copying: ToastUtils.W, KeyboardUtils.k and ClipboardHelper. These have unclear names and duplicate what the shared utility library already provides. The screen should behave exactly as it does now, with the same toasts, the keyboard hidden before the password popup and the support QQ copied. It should do this through the common library, matching the other screens that are being moved over.

The withdraw button in WithdrawActivity checks only whether txjeInput is empty. If it is empty, it shows "请输入提现金额" through ToastUtils.W. Otherwise it hides the keyboard with KeyboardUtils.k and then opens WithdrawPasswordPopup. The qqNumber click shows "客服QQ复制成功" and then copies APPHelper.getKfQQ() through the utils.ClipboardHelper import. The single-letter names W and k give no hint of what they do, and other activities such as DevPageActivity, UserHomePageActivity and OrderDetailActivity are moving to com.blankj.utilcode.util. I'm converting this screen the same way so we can eventually drop the old helpers.

The mapping is direct: W becomes ToastUtils.showShort, k becomes KeyboardUtils.hideSoftInput(it), and ClipboardHelper becomes ClipboardUtils.copyText. I'm keeping the order exactly as it is. The keyboard still has to hide before showAtLocation so it doesn't cover the bottom-anchored popup, and the toast still comes before the copy. The emptiness-only check stays as it is. I still need to check that the ToastUtils and KeyboardUtils imports at the top of the file resolve to the blankj classes and not the old ones, because only the clipboard import is visibly changing here. A quick manual check should confirm that an empty amount toasts, that a filled amount hides the keyboard and opens the popup, and that tapping the QQ number puts the support QQ on the clipboard.